The settings DAO and its related data-layer classes refer to the Room database through an unclear type name, y_2 from package n1, so the code is hard to read and maintain. They should name Room's RoomDatabase directly, so readers can see which framework type each DAO depends on.

SettingsDao keeps a public `database` field typed as n1.y_2 and takes the same type in its constructor. It passes that database to two SettingsInsertAdapter instances, kinds 0 and 1, and keeps only the kind 1 one. The type name says nothing about what it is, but JuniorDatabase extends it and exposes the abstract DAO accessors, so it is probably Room's RoomDatabase. I will replace the import with androidx.room.RoomDatabase and retype the field and the constructor parameter.

This is only a rename, so the constructor body and the adapter wiring stay as they are. The rename has to happen across the whole set together or nothing will compile. That set includes SettingsInsertAdapter, SettingsDeleteAdapter, the dictionary DAO and its adapters, ProviderDao, OpenHelperDelegate and JuniorDatabase. Any other users of y_2 still need a look. A compile check plus the existing DAO insert tests should be enough to confirm that behaviour is unchanged.